The settings screen no longer builds against the rest of the app. It calls utility-library helpers for the privacy policy, the user agreement, deleting files and showing a message by names that the library no longer offers. It binds to row views that the settings layout no longer has. It also reads the app name from a third-party SDK's resource class, so the name shown in the policy texts could be wrong. The screen should build again, and each row should open the right page with this app's name. Clearing the cache should still delete the cached files and confirm.

Right now SettingActivity wires five rows in onCreate: contract, agreement, contact, about and clear cache. It uses binding fields llContract, llAgreement, llContact, llAbout and llClearCache. The privacy and agreement rows call ContractActivity.startContract and startAgreement with getString(R.string.app_name), a studio name and a QQ contact. R is imported from com.umeng.umzid, an SDK package, so app_name probably resolves to that library's string and not ours. The app's own R lives in com.interesting.weiqi, since WeiqiApplication and SplashActivity both read R.string.app_name from there. Clearing the cache goes through FileUtil.delete and showToast.

The cause is drift between this screen and what it depends on. ContractActivity probably now names its entry points startYinsi and startXieyi. File deletion is probably on AppUtil as deleteFile, and the base activity's message helper is showMessage, which WqMainActivity already uses. The settings layout's clickable rows are now TextViews named tvYinsi, tvXieyi, tvContact, tvAbout and tvClear. I still need to check those ids in the layout XML and the library signatures. I'll point the imports and calls at the current names and keep the private handler methods as they are, so the wiring stays readable.

I could add compatibility aliases in the library instead. That would keep two names for the same thing, and the other app code already uses the new ones. The R import has to become com.interesting.weiqi.R either way, because the text must carry this app's name. The FileUtil import goes away, and AppUtil comes in.

The cache behaviour keeps its shape. Only top-level entries of getCacheDir() are listed and each is handed to the delete helper. A null from listFiles means nothing is deleted, and "清理成功" is still shown every time. I'll update the comment so it names AppUtil.deleteFile. A test should check three things. Each row opens the intended screen. The contract and agreement screens receive this app's name, the studio text and the QQ contact. Clearing empties the cache directory's entries, whatever deleteFile does with subfolders, and still shows the confirmation when the directory has nothing to list.